The KrisWorld spotlight continue-watching card doesn't work. Its view holder's ButterKnife bindings point at layout resources such as camera, fingerprint and PDF screens instead of at the views inside the card. As a result, the title, placeholder and main images, play icon, progress bar, container and top and bottom gradients can't be found when the item is bound. Each field needs to bind to its real view so the card renders and updates correctly.

Right now every @BindView in KrisWorldSpotlightCwViewHolder passes an R.layout constant, for example R.layout.reg_fragment_camera for krisWorldSpotlightTitle and R.layout.adaptive_adr_pdf_page_view for bottomGradient. Two of them use com.quavalor.krisworld.R.layout. ButterKnife looks these up with findViewById, so the lookup is done with a layout resource value, not a view id. At best it finds nothing. At worst it finds an unrelated view. Either way the holder can't show the title, progress, play icon or gradients. The layout names have nothing to do with the fields, so the fix is to map each field to the id of its real view. A lookup table or renaming fields would not address this.

I pick ids by what each field does: krisworldmediaplaylist_title, continuewatching_play_imageview, playlist_continuewatching_progressbar, krisworld_media_category_container, gradient_top_imageview and gradient_bottom_image_view. The placeholder and main images keep the com.quavalor.krisworld.R qualifier and use krisworldmedia_imageview_placeholder and krisworldmedia_imageview. Several sibling view holders, activities and fragments have the same wrong R.layout bindings and get the same kind of repair. I still need to confirm that each id exists in this holder's item layout. A test should inflate the item layout, create the holder, and check that every bound field is non-null and has the expected view type.